The settings screen has no card for managing the app PIN. Users need a "Main PIN" item to create or change it, and a decoy PIN switch (a premium feature) to set or clear a decoy. Both should look like the existing settings rows.

The settings composables already offer `navigationRow` and `switchRow`. The settings section reaches `switchRow` under the alias `optionRow`, and colours are plain constants such as `colorBorder`. The new PIN card's code refers to its items as `settingItem` and to its switch thumb as `colorThumb`. I want these to be thin aliases rather than a separate row composable, so the card matches the rest of the screen without duplicating layout. `settingItem` forwards icon, title, subtitle, onClick, the composer and `changed` unchanged to `navigationRow`. `colorThumb` is simply `colorBorder`, which I take to be the switch rows' thumb colour.

The behaviour lives elsewhere. The Main PIN click resets the dialog and opens it at CREATE when no PIN exists, otherwise at VERIFY. The decoy switch opens the paywall without premium. Switched on, it goes to DECOY, or to CREATE if there is no main PIN yet. Switched off, it saves a null decoy. The kind 7 saved handler must then also turn the decoy off. Tests should pin down each of those steps and the cleared decoy state.